The default factories on the RemoteConfig config classes (ShoppingPrivilegeProgram, PointCarrierLink, SmartPremiumAdmissionStatusLink, ItemDetailOtherPointAdditionMessage) are named `default_()` with an unclear trailing underscore. Callers expect plain `default()`, so the build breaks while other compile fixes are under way.

Each of these classes has a companion factory called `default_()` that returns a fallback instance. For ShoppingPrivilegeProgram, PointCarrierLink and SmartPremiumAdmissionStatusLink it passes nulls. ItemDetailOtherPointAdditionMessage gets a fixed announce URL. The trailing underscore is unclear, and `default` is not a reserved word in Kotlin. So I rename all four to `default()` and leave their bodies and return values as they are. This fits the other compile fixes going in at the same time: the kotlin.Unit and Function0 imports, OkHttp's `request.url` properties, and the `displayPointBackAffiliateBanner` argument.

Every Kotlin call site of `default_()` has to move to `default()`, and I still need to search the project for them. Java is the edge case. `default` is a keyword there, so any Java caller can't use the new name directly. I should check whether Java calls these companions and, if it does, give it a JvmName or a wrapper. A test should check that each `default()` still returns the same fallback as before: null fields, the empty message from ShoppingPrivilegeProgram, and the fixed URL.